The store page's goods list has three faults. Loading the next page on scroll jumps the list back to the top. If a second sort tab is tapped before the first tab's answer arrives, the late answer mixes its rows into the new list. A search term containing "&" or spaces gets cut off. Each fault shows shoppers wrong or displaced goods, and all three should be fixed.

In DianPuActivity, message 26 always calls mRListView.setAdapter(adapter). That resets the scroll position on every page, not only when a tab or search puts in a new list. I'll keep setAdapter for Index == 1, because the list was swapped and should show from the top. For later pages I'll call adapter.refreshData() so the list stays where it is. The getDeta callback appends to whatever the list field points at when the answer arrives, so a stale popularity answer ends up in the sales list. I'll capture the list in a final variable when the request is made and drop any answer where that captured list is no longer the current field. That is simpler than cancelling the request. The keyword is concatenated into the query raw, so "&" splits it. Uri.encode fixes that. A JSON error should also hide the progress bar.

The test in StoreAndFindTest should load 10 rows and scroll to 20, then check that the first visible position is still above zero. It should then tap d_tv01 and d_tv02 quickly and expect only the 10 sales rows, with 每日坚果 30袋 first. Finally it should search "耳机&音箱" and expect zero rows once the progress bar is gone.